The position ad chain no longer matches the shared ad-loading API. Its base class and the loader type now expose the ad unit id, the record's level, the queue's head loader, a loader's ready state, its ad source and the log category under different names. The sibling chain and loader classes already use these names. This class needs to follow suit so the module builds again and readiness checks and logging behave as before.

Today `PositionAdChain` builds its `logPrefix` from `slotId` and `dataRecord.getLevel2()`. In `isReady()` it takes the head loader with `pickLoader(true)` and treats it as stale when `!first.isUsable()` and `LoaderSlot.isValid(first)` is false. When it skips to the next loader, it logs `loader.getInfo()` at `logLevel`. The fallback loader, the waterfall task and the waterfall chain have all moved to `getLevel()`, and between them they use `adUnitId`, `pollLoader`, `isReady()` on the loader, and `logCategory`. So this class is left calling names that are probably gone. I'll apply the same renames here rather than add compatibility aliases in the base class. The siblings show that the new names are now the shared surface.

The control flow must stay the same. If there is no head loader, the call defers to `parent.isReady()`. A head that is neither loaded, loading nor preferred, or is not ready and not slot-valid, returns true. Otherwise the code looks for the next loader in the same layer. I still need to check two things. First, that `pollLoader` peeks at the head like `pickLoader` did, rather than removing it. Second, that the loader's `isReady()` means what `isUsable()` meant. Note that `first.isReady()` is the loader's method, not a recursive call to this chain's `isReady()`. A test should cover all three outcomes, including the swap to the next loader followed by the re-check.